The main-screen test for a freshly bound plain camera checks that its capabilities are fetched and that the firmware update tag appears. It never checks that the camera's push setting on the platform reaches the device after the list is synced. If a camera has pushes turned off on the platform, the synced device should show pushes as closed. Without a test, a regression in the list sync could leave alarms being pushed for a camera the user muted, and nothing would catch it.

In the plain-camera test in MainTest, `bindPlainCamera(uid)` runs, then the list is pulled and the test waits for one row. After that it waits until `device.getDevCap()` is non-null and `hasDevNewUpdate` is set, and for the version tag to become visible. The test never touches the platform's per-device push status. The push state the list sync is meant to copy onto the device therefore goes unchecked. I want to label this step L3, next to the existing C3 and C9 comments.

Before pulling the list, I turn pushes off for this uid through `PlatModule.getInstance().updateDevices(new String[]{uid}, new boolean[]{false})`. This must not race the sync. So I register a `PlatformEventListener` that watches for a `setDevPushStatus` result with response code 0, and I wait on it with `Flows.until` before pulling. Afterwards I remove the listener so it doesn't leak into later steps. Once capabilities and the update flag have arrived, I wait until the device's push flag reads closed.

`Device` probably keeps that state in a private field `pushMsgOpen`. I don't see an accessor I'd trust to report exactly that flag, so a small helper reads it by reflection through `Device.class.getDeclaredField`. That ties the test to the field name, and a rename would fail loudly, which is acceptable. I use `Flows.until` instead of a single assert because the sync is asynchronous, and a one-off check could pass or fail depending on timing. Only the test changes here. I still need to confirm that the sync actually sets `pushMsgOpen` from the platform state.